Every network response handler in the fragments and activities closes the progress dialog by itself, each in its own way. This repeats code and makes it easy for a screen to miss a path. The dialog should close the same way for every response, whatever its status, without each screen handling it.

Right now each `onResponseApiObject` override calls `mProgressBarDialog.dismiss()`, usually first. In this fragment both `getRedeemPoints` and `getRedeemPointBalance` do so before looking at the status or a null result. Elsewhere the style varies: some guard with `isShowing()`, some check for null, and some wait until after their branches. `NearbyShopsListFragment` dismisses a separate filter dialog. This is duplication, and a forgotten or misplaced call would likely leave a spinner stuck. I'm making the shared `RetrofitCallback` handling responsible for closing the dialog, so I strip the per-screen calls.

I need to confirm that the base closes it before the override runs. Otherwise the redeem success path could finish the host activity with the dialog still attached. It must also close it for every status and for a null body, and tolerate a dialog that was never shown. I'll update the comments that mention the dialog closing. A test should show the dialog is gone after success, other statuses, and a null balance result.